On the prepaid fees screen, if fetching the deposit amount fails with a server error or a network failure, the loading dialog stays on screen and the user gets no feedback. The dialog should close on every outcome, and server errors should be shown to the user.

The request callback in this activity dismisses `loadingDialog` only in `onSuccess`, as the method's doc comment says. `onError` and `onNetworkFailure` are empty, so any failed request leaves the dialog up indefinitely and the error string is thrown away. The method is named `killIfDebugged` even though its doc comment says it fetches the deposit amount. That mismatch is unclear, but I am leaving the name alone and changing only the failure handling.

I will dismiss the dialog in both failure callbacks. In `onError` I will also show the error with `ToastUtils.showLongToast`, because the server message is meant to reach the user. For `onNetworkFailure` I will only dismiss. The `IOException` message is probably not worth showing to the user, though a generic message could be added later. I still need to check which thread `onNetworkFailure` runs on, since touching the dialog off the main thread would be a problem. I will update the doc comment to say that every callback dismisses the dialog. A test should show that the dialog is dismissed after success, after an error, and after a network failure, and that the error text appears only in the error case.